On the store (house build) details screen and the broker details screen, the recommend section uses the wrong type codes for second-hand and rental listings. The values are 0 and 1, taken to match the adapter's row types. Recommend records carry recommendType codes 11 for second-hand and 15 for rental. The screens should request and show the right listings for each type. Separately, the store screen's broker avatar should not rely on CircleImageView.

In this activity, RECOMMEND_SECOND_HOUSE and RECOMMEND_LEASE_HOUSE are 0 and 1. The comment says they match RecommendAdapter's row types. They are probably used to pick or filter which recommendations to show, and the data's recommendType (the field the comment calls becommendType) uses 11 for second-hand and 15 for rental. The bug is that two unrelated numbering schemes got merged into one. The fix is to change the constants to 11 and 15 and correct the comment. HonestBrokerDetActivity has the same pair of constants, so it needs the same change. I still need to check every place these constants reach. If any call site passes them to the adapter as a view type, that call now needs the adapter's own 0/1 values, mapped from the record type. Otherwise we just move the mismatch to the other side.

In the broker row, cir_broker_head becomes a plain ImageView and the de.hdodenhof import goes. That is fine as long as R.layout.item_store_info_brokers_view declares that id as an ImageView or a subclass of it. The layout needs a look. ImageUtils.displayImage takes an ImageView, so the loading code stays the same. A test should open both screens with recommendations of type 11 and type 15. It should check that each tab lists only its own kind and that taps lead to the matching detail screen.